The repository contracts that the filters-overview use case depends on no longer line up with what the data layer exposes. The status, priority, trade and common-observation interfaces are declared with `List<Any?>` or `List<Any>` parameters, and their method names (`getStatuses`, `getPriorities`, `getTrades`, `getCommonObservations…`) differ from those the concrete repositories provide. Because of this, the real repositories cannot be plugged in directly. The contracts should accept lists of string UUIDs and use the repository method names, so the use case compiles against the actual data layer and stays typed end to end.

Right now `GetFiltersOverviewImpl` declares four nested repository interfaces. `StatusRepository.getStatuses`, `PriorityRepository.getPriorities` and `TradeRepository.getTrades` take `List<Any?>`, and `CommonObservationRepository` has `getCommonObservationsByTrades` and `getCommonObservations` taking `List<Any>`. In `invoke`, these are fed from `allFilters.statuses.value`, `allFilters.priorities.value`, `allFilters.trades.value` and `allFilters.commonObservations.value`. Those values are probably lists of string UUIDs, which would explain why nothing fails at the call site. Still, the `Any` typing is looser than it needs to be, and the names don't match what the underlying repositories offer. Sibling use cases such as `GetFilteredObservationsImpl`, `CreateObservationImpl` and `ObservationTransformActionMessage` are being aligned to the repository API in the same way. They get names like `getPriority`, `getStatusForProject`, `observeCommonObservationsForProjectModule` and `observeCommonObservation`.

I could keep the current names and add adapters in the DI wiring. That would add a forwarding layer for every repository and leave the `Any` types in place. Renaming the interface methods to `getStatusesByList`, `getPriorityList`, `observeTrades`, `observeCommonObservationsFromTrades` and `observeCommonObservationsFromList`, and tightening the parameters to `List<String>`, lets the data-layer classes satisfy these contracts directly. It also lets the compiler reject non-string filter values.

The main thing to verify is that every filter's `value` really is a `List<String>`. If any is nullable-element or a different type, the narrowed signature will not compile and that filter model needs a look. `TradeRepository.observeTrades` here takes a list, while the one in `GetFilteredObservationsImpl` takes `(projectUuid, moduleId)`. A single class implementing both interfaces should be fine, since these are distinct overloads, but that still needs checking. The downstream logic stays as it is, including the `map` on trades that appends the "no trade" choice only when `allFilters.trades.isEnabled`, and the rest of the `flatMapLatest` combination. Every implementation and every test fake of these four interfaces has to be renamed as well.

Tests for this use case should confirm that each repository receives the exact UUID list from the corresponding filter. Common observations should be queried both by the trade UUIDs and by the common-observation UUIDs. The enabled-trades case should still put the no-value entry last, and the disabled case should not add it.